When one of the shop tests (basket item edit, order photo modify) hangs waiting for background work, the only failure is a bare "timed out". Nothing says which step was stuck: the save, the crop, the photo list loading, the upload or the refusal popup. Each test also waits through a polling helper private to the shop test base rather than the one the other tests use, so there are two ways of waiting to maintain. Timeouts should name the step that never finished, and every test should wait the same way.

Today ShopPayBase has a static await(BooleanSupplier). It loops until the condition holds. Each pass checks that less than 20000 ms have gone by since the start, sleeps 20 ms, and idles the Robolectric main looper. When time runs out, assertTrue fails with the fixed text "timed out". ShopBasketItemModifyTest and OrderListActivityTest call it after every action that hands work to another thread: saving the album edit, saving the crop, waiting for the photo grid's adapter, waiting for the modify screen's ImageView to get a drawable, waiting for the modify screen to finish after upload, waiting for the regenerated thumbnail to turn blue, and waiting for the refusal popup intent.

The helper is not wrong. It is just anonymous. A test like the photo modify flow waits five or six times, so a failure report saying "timed out" forces someone to rerun it under a debugger to learn which wait gave up. It also duplicates the polling that AlbumHost in com.telmetix.selfie offers through until, which takes a label as well as the condition. Keeping a second copy in ShopPayBase means two timeouts and two looper-driving loops that can drift apart.

I could instead add a message parameter to await and leave it in ShopPayBase, but that keeps the duplicate. So I am switching every call site to AlbumHost.until and deleting await outright. I still need to confirm that until drives the main looper the same way and allows a comparable time budget. Some of these waits cover bitmap decoding and server round trips, and a tighter limit would introduce flakes. With await gone, ShopPayBase no longer needs the Looper, BooleanSupplier, assertTrue and shadowOf imports, so those go too. Any other subclass of ShopPayBase that still calls await would stop compiling, so I need to search the project for remaining uses. The LoginActivityTest cleanup, where its private popupMessage gives way to AccountTest.popupMessage, is the same kind of de-duplication and goes in alongside.

Each label should name what is being waited for, not the mechanics: "the save", "the crop", "the photos", "the photo", "the upload", "the new photo", "the refusal". Reusing "the photo" and "the upload" across both test classes is fine, because the test method name already disambiguates them.

Some conditions can throw before they become true. The refusal wait calls peekNextStartedActivity().hasExtra("msg"), which throws a NullPointerException if no activity has been started yet. The thumbnail wait casts the cell's drawable to BitmapDrawable and reads a pixel. The old await let such exceptions escape on whichever pass threw them, so the test failed at once rather than timing out. I need to check whether until behaves the same way or swallows exceptions and retries. Either is acceptable, but I do not want it to mask a real failure as a timeout. Methods that declared InterruptedException only because of await may now carry a needless throws clause, which is harmless.

No assertions change. The tests should still check the same server state afterward: album title, photo title, check_stat_cd moving from 240002 to 240003 or staying at 240002 on refusal, the popup message text, and the result codes. What the change should guarantee is that a stuck step fails with its label in the message. Temporarily breaking one condition, such as the grid adapter wait, would confirm that "the photos" shows up in the failure.